Across the app's activities, including the phone-binding screen, the code that shows and hides the busy indicator around network calls goes through two BaseActivity methods named attachDialogHost and stopDeviceControl. Those names suggest dialog hosting and device control, not a loading spinner. That makes the call sites misleading and easy to misuse, and any future work on device control or dialogs will be confused by them. The wanted outcome is that every screen uses clearly named show-loading and dismiss-loading calls, with the same behaviour on screen as now.

In this activity, each outgoing request first calls attachDialogHost(): requestSmsCode, verifyPhoneCode and bindAccount all do this before they call ControlApi. The matching result handlers, onSmsSendResult, onVerifyResult and onBindLoginResult, call stopDeviceControl() before they branch on the ResultCode. So the pairing is already a loading indicator going up and coming down around a request. Only the names are wrong. I'm assuming the BaseActivity methods really do show and hide the loading dialog, and I'll confirm that against their bodies before renaming anything.

The fix is to call showLoading() and dismissLoading() at the same points. I'll leave the surrounding logic alone: the position of each call, the order relative to the result branching, and the SUCCESS handling all stay as they are. I could just add comments or wrap the old names, but keeping both names around would leave the confusion in place. Renaming consistently across the project is clearer. The other activities follow the same pattern and need the same swap. That includes GoHomePlanActivity, which posts the method reference through navBar.post, and MessageActivity, which shows the loader in onResume. There are more call sites than the ones I have looked at, so I'll search the whole project for any leftover uses of the old names once the BaseActivity method is renamed.

Nothing here should change behaviour. An error path still dismisses the loader because the dismiss call comes first in every handler in this activity. For testing, I'll check that each request path shows the loader and that both the success and failure responses hide it. I'll also check that the project builds with no remaining references to attachDialogHost or stopDeviceControl used for loading.